The model classes are cluttered with throwaway temporaries and vague names such as stringArrayList, listS and idsParenthesesCS. The CSV parsers also check row width against literal numbers like 4, which can quietly drift from the declared heading. I want this tidied so the code reads plainly and the width check follows the heading automatically. Behaviour must stay the same for existing imports and queries.

In TimestampedNote, getFormattedTime parses the stored date with dbDateFormat, keeps it in a local, formats it with appDateFormat into another local, and returns that. getTimestampedNotesForEntries collects non-null entry ids into stringArrayList and joins them with TextUtils.join. It then wraps the result in parentheses across two more temporaries before passing "entry in (...)" to find. I will collapse these into direct expressions and rename the list to ids. The resulting SQL text is identical, including the documented "entry in ()" for an empty or all-null collection, so nothing about the query changes.

fromArray rejects rows whose length isn't 4. That literal duplicates what CSV_HEADING already says, so I compare against CSV_HEADING.length instead. This is only equivalent if the heading has exactly four columns, which I still need to confirm. Medication's 9 and SamsungHealth's 17 get the same treatment, checked the same way against their headings. A test should pin that fromArray returns null for null input and for rows one shorter or longer than the heading, and accepts a full-width row. It should also check that an empty entry collection still produces the "entry in ()" query unchanged.